TradeModule no longer compiles against the current H5 library. The handler interfaces now live in a different package, and the host's registration method and the factory's class-returning method have new names. It needs to build again so each TradeH5Activity still gets its own TradeH5Plugin.

Right now TradeModule imports NetworkHandler and PluginFactory from the lib.h5.handler package. In onInitialize it calls registerPluginFactory on the H5ActivityHost service, passing an anonymous PluginFactory that overrides getActivityClass to return TradeH5Activity.class. The library has moved these interfaces to lib.h5.api. H5ActivityHost now exposes setPageListener(PluginFactory), and H5ModuleFactory forwards that to PluginRegistry.registerPlugin. So I switch the two imports to the api package, call setPageListener, and rename the override to getActionClass.

I'm keeping the anonymous factory and what it returns exactly as they are. Only the names and packages change, so the binding of the plugin to each activity should be the same as before. The rest of the PluginFactory override set still needs checking against the api interface, and so do any NetworkHandler uses further down the file. A test should confirm that opening TradeH5Activity still attaches a TradeH5Plugin to its H5ActivityView.